In the reader, opening a chapter from the catalog popup and then tapping "next chapter" while the reader is still fetching the following chapter ahead can leave the reader out of step. If the look-ahead answer arrives first, the reader then asks for a chapter past the newest one, and the slow answer to "next chapter" arrives last, that answer is recorded against the wrong chapter. Each server answer should be credited to the chapter its own request asked for, whatever requests came after it, so the reader ends on the right chapter with the right pages.

In ConExclusiveAgent, LoadHttp sets the shared field ord to the target chapter before the request goes out. The result listener reads ord when the answer arrives, both when it sets m_nOrderIdx before building the new ids and again after parsing, where it runs even after a non-200 code or a parse error. That assumes no other LoadHttp runs in between, and the field comment admits that a second call overwrites it. Here one does. The reader probably calls LoadHttp again for a chapter past the newest. That call still sets ord but has nothing to load. When the delayed "next chapter" answer then arrives, it reads that stale value, so m_nOrderIdx and the ids built from the answer probably point at a chapter that does not exist.

I could guard the overwrite, for example by skipping the assignment to ord when there is nothing to ask for. But that leaves the race open for any other pair of overlapping requests. The simpler fix is to tie the chapter to the request. I will add a one-element holder, req, that is local to each LoadHttp call and captured by its listener. I set it from ord right before urlliade.load, and both places in the callback read req[0] instead of ord. ord itself stays as it is for the code that still uses it. The early exit paths that never reach the load leave their req unused, which is harmless. I will also reword the field comment.

The test needs real ordering, not a drained looper. From the catalog popup I pick chapter 2. I step the main looper one task at a time until chapter two's pages show and the agent is still loading the look-ahead. Next I block the background executor with a latch, probably holding the "next chapter" request back, and click lv_next. I wait for the look-ahead answer and the past-the-newest call, then release the latch. I check that loading finishes and the pages equal chapter three. The existing check on chapter 1 from the popup still follows.